The change observer no longer lines up with the members it reads. The detail and daily view models now expose the selected month, the month and the slot for the cover thumbnail under different names. The library view model gives its banner cache through an accessor, and the loading-animation helper is now called without the trailing integer. The observer should use the current members and behave as before. It should play the loading animation while loading, take the first picture as the cover when this month is selected, and read banner content from the view model's cache.

Today, on a loading state, the observer hides the no-network part and starts the Lottie progress view through ViewHelper.playLoadingAnimation, passing a trailing 2. On success with a non-empty list, it compares the detail view model's selectedMonthId with the daily view model's monthId. When they match, it pushes the first PictureEntity's thumbnail into coverThumbnail and then submits the list. The banner branch reads bannerCache. Those names and that four-argument call no longer match what the view models and helper provide. DailyDetailViewModel now exposes month as a @JvmField, and the detail view model's members are probably now selectedMonth and status.

I could put the old names back as aliases on the view models. That would leave two names for one piece of state, and other callers have already moved: ImageObserver now reads selectedMonth in place of contentId. So I update this observer to the current members. It compares selectedMonth with month, writes the thumbnail into status, reads the banner cache through getCacheLiveData(), and calls playLoadingAnimation with view, owner and false. Why the detail view model's cover slot is named status is unclear to me, so I'll check that status is really what the cover header observes.

The edge cases stay as they are. Intrinsics.areEqual tolerates a null selected month. get(0) is reached only in the non-empty branch. A null cache or empty content leaves the banner adapter unchanged. A test should pin down that a Loading state starts the animation. It should also check that a non-empty Success with a matching month sets status to the first thumbnail, and that a non-matching month leaves status untouched while the list is still submitted.